Nothing tests that the periodic cache maintenance actually refreshes stale data. A response cached for a screen, such as Alert Settings (screen 1500), should be dropped and fetched again once it has expired, when the maintenance alarm next goes off. Today that path runs only on a real device over hours, so a regression would go unnoticed. The Issue 15 jobs tests should cover it: sign in, get a screen response cached, let time pass, fire the alarm, and check that the cache holds a freshly fetched copy instead of the old one.

The Issue 15 jobs tests already sign in through the form controls and drive screens with the app driver. Nothing in them touches what happens after the user leaves the app and comes back. That is when the services pause and restart and the maintenance alarm is scheduled. The driver can press Back and follow activities, but it has no way to send the app to the home screen and bring it back. So the first thing I need is two small driver helpers. One pauses and stops the top activity of the task. The other restarts and resumes it, then idles the main looper so whatever the resume kicks off has run.

The flow for the test is this. Turn on the background data setting on the shadow ConnectivityManager, since maintenance probably refuses to run without it and every device since Android 4 reports it on. Sign in, wait for the startup list showing I-87, then open Alert Settings. Wait until screen 1500's cache holds exactly one response and note when it was stored. After leaving, wait until AppController reports its services stopped. On return, the next scheduled alarm should repeat every 6 × 3600000 ms, the config's period, and asserting that pins down the scheduling too.

Time is the tricky part. The cache code reads the clock to decide expiry. If it runs uninstrumented, advancing ShadowSystemClock does nothing for it. So I add the cache package to instrumentedPackages, next to the test's own package, and its clock becomes the device's. Then I advance two hours and fire the alarm through ShadowAlarmManager. Two hours should be well past the expiry of that response, though I still need to check the actual expiry value. Faking a shorter period would test less.

Robolectric does not run started services on its own. Firing the alarm only records the service start. Other services may be started in between, so I drain getNextStartedService until the component is CacheMaintenanceService. Then I build that service from the same intent and call create and startCommand myself. That is closer to the real path than calling the maintenance logic directly, because the intent the alarm carries is what gets exercised.

To see what is cached, I go through DSResponseCacheManager.Instance(). It keeps getCache to itself, so I use ReflectionHelpers. I call getCache with the screen ID, then getKeys, then getModificationTimes with those keys. A null cache means nothing has been stored yet, and the helper returns an empty array. The test polls on that until the first fetch lands. I would rather read the real state than add a test-only accessor to production code.

The final check is that screen 1500 still holds exactly one response, stored at least two hours after the first fetch. The count guards against the old entry lingering beside the new one. The timestamp shows a real refetch rather than the old entry being kept. Together they say the expired response was dropped and fetched again, which is the behaviour the task asks for.